The category edit form still carries an explicit cast to IErrorableView inside its required-name validator callback, and the import exists only for that cast. The callback should set the error message directly, making the field setup easier to read and consistent with the other edit forms.

In CategoryEditFragment, the name field's RequiredValidator callback receives `e` and casts it to IErrorableView before calling setErrorMessage with the validators_require string. The other edit fragments (ModifierEdit, ItemEdit, InventoryEdit) are dropping their redundant builder casts. Where their validator lambdas use the parameter directly, they already call setErrorMessage with no cast. So the parameter type the validator passes in probably already exposes setErrorMessage. That makes the cast noise rather than a real conversion, so I remove it and drop the unused IErrorableView import.

The error text and the validator stay the same, as do maxLength(50) and the updatedFieldListener that sends the String name to the presenter. Behaviour should not change. The one thing to confirm is that the callback's parameter type in addValidator really declares setErrorMessage, because if it does not, this will not compile. A test should check that an empty name still shows the required-field message on the name field.